CallFactory, which produces an AliexpressItemRepository from AppModule.newCall, is typed against a provider interface with the unclear name cf.a_2, and uses an equally unclear helper, pd.b_2.d, for its null check. Because of this, it cannot be passed where a standard javax.inject Provider is expected, and readers cannot tell what its contract is. It should be a normal injection provider, taking its five dependencies as standard providers, while still refusing a null result from the module. Sibling factories in the same package need the same treatment so the wiring stays consistent.

Right now CallFactory implements cf.a_2<AliexpressItemRepository>. It keeps the AppModule plus five dependency handles for ItemRepository, BackendRepository, AnalyticsTracker, AliExpressItemLoader and SearchRepository, and all five are typed as cf.a_2. The constructor and the static create method take the same types. The static newCall-style helper passes the module's newCall result through pd.b_2.d before returning it. I can't tell from the names what either type does. From how they are used, cf.a_2 probably acts as a provider interface and pd.b_2.d probably acts as a null check on a value a module method returns. That is the whole problem: the class follows Dagger's factory shape but is tied to types nobody else can rely on.

The straightforward fix is to type the class, its fields and the parameters of both the constructor and create against javax.inject.Provider. I'll also swap the helper call for dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger's own generated factories use for @Provides results, so the null behaviour should carry over. One alternative is to keep cf.a_2 and wrap it in an adapter at the call sites. I'd rather not, because an adapter keeps the unclear type alive and spreads conversions into every consumer. ApiFactory, DataFactory and SyncTaskFactory in this package have the same shape, so I'm converting them in the same way. That way no factory is left expecting the old type when another one hands it a standard Provider.

One edge case is a module method that returns null. That should still throw rather than hand out null. I need to confirm that pd.b_2.d really threw in that case and didn't, for example, substitute a default, so the behaviour doesn't quietly change. The get() body of CallFactory probably just calls each provider's get() and forwards the results. It needs a look to make sure it uses nothing specific to cf.a_2 beyond get(). The component or other code that builds these factories via create or the constructor will probably need its types updated as well, and I'll check every call site.

A test should build a CallFactory through create with stub providers and a stub AppModule. It should then check that get() returns exactly what newCall produced from those five dependencies. It should also pin down that a null from newCall causes a NullPointerException instead of a null result. The same pair of checks fits the sibling factories.